The activity-launch call sites carry needless noise. In CollectionActivity a throwaway local holds GoodDetailActivity.class, and AnnouncedActivity casts list items to Serializable. Both should call UIUtils.openActivity directly and still open the same screens with the same extras.

In onItemClick, CollectionActivity stores GoodDetailActivity.class in a local Class variable c. It uses c once, passing it to UIUtils.openActivity together with the "id" key and the clicked FavoriteVoList's goodsId. The local adds nothing, so I'll pass the class literal inline. The call keeps the same target, the same key and the same Long value, so behaviour does not change. It is the same kind of cleanup as the one going into AnnouncedActivity, where the (Serializable) casts on datas.get(mPosition) and the java.io.Serializable import are being dropped.

Dropping those casts only compiles if openActivity has an overload that accepts the item type directly, or a broader parameter. I'll check that UIUtils still resolves the call to an overload that puts the value into the intent, so the detail screen receives "CloudBuyerDetailViewVo" as before. A quick manual check is enough: tapping a favourite still opens GoodDetailActivity with the correct id.